In ResourceUtils, two resource-lookup paths each repeat the same try/catch. It fetches a key from a ResourceBundle and treats a MissingResourceException as a missing value. This duplication is part of a broader tidy-up of repeated boilerplate. I want the lookup-with-fallback logic in one place so the two paths cannot drift apart, with behaviour left exactly as it is.

Right now both the message lookup (the one that builds "Foo->k : v" style text when the prefix is on) and the non-message resource lookup declare a `msg` variable. Each wraps `pBundle.getString( pLookupKey )` in a try, catches MissingResourceException and sets `msg` to null. The code after that only tests `msg == null` to pick its fallback text, such as "no resource named " plus the bundle name. So the whole pattern reduces to a function of bundle and key that returns the string or null.

I'll pull that into a private static helper that returns the bundle's string or null, and call it from both places. That keeps the null-check fallbacks untouched. Other exceptions from getString still propagate as they do now, because only MissingResourceException is caught, including any ClassCastException when the value isn't a String. A test should check that a present key returns its value, and that a missing key still yields the same fallback messages in both paths.